In the medical history detail screen, tapping a prescription, report or other document often opens the full-screen viewer on the wrong file, or crashes. Each list on the screen shows documents gathered from every entry in the response, but the viewer is filled only with the files of one entry, while the tapped position refers to the full list. When a visit has several documents, tapping an item opens a different one, or the index runs past the end. Tapping any item should open the viewer on exactly that file, with the other items of the same list available to browse.

Each of the three click listeners, for prescriptions, reports and others, builds essayList by walking the response again. It casts it.response to ResponseData and takes documents!![i]!! with the matching prescriptions, reports or others list. The adapter that reports position, however, is built over a flattened list: documentList, documentReportList or documentOtherList. The existing comments already point out this mismatch. The viewer list and the position only agree when document i happens to be the only contributor, or the first one. Otherwise the index points at a different file or goes past the end of the list. The chain of non-null assertions can also throw when prescriptions, reports or others is null for that entry.

The fix is to build essayList from the same flattened list the adapter displays, so that position lines up by construction. One alternative is to keep the per-document source and adjust position by the counts from earlier documents. That is more fragile and still depends on i being captured correctly inside the loop. Using the flattened lists also removes the repeated casts and assertions. I'll iterate with orEmpty() so a null list just produces an empty viewer list. The per-item filename check stays unchanged: a lowercased filename containing jpg, jpeg or png maps to IMG, and anything else maps to PDF. The essay?.filename?…!! assertion inside the loop still throws on a null filename, and I'm leaving that alone in this change.

Nothing else should need to change. I still need to check that the flattened lists are fully populated before any click can happen and are not rebuilt afterwards, since the listeners capture them. I also need to check that whatever later opens the viewer with essayList and position indexes the list directly.

A test should set up a response with two or more documents, each with several prescriptions, reports and others. It should tap an item that belongs to the second document in each list and check that the viewer opens on that filename. It should also check the case where one entry's list is null but another entry's is not, and confirm that nothing crashes.